The class that the activities use to send their server calls has the unclear name y4_2, so every call site (mobile plans, rewards, reports and others) reads as noise. It should have a name that says what it does, with no change in behaviour.

Today MobilePlansActivity builds a y4_2 with the activity, the callback, ApiUrls.mobilePlansUrl, the encrypted circle and number params, the listener and true, then calls b(). Other activities use it the same way. The last argument's meaning is not obvious. TransactionReport passes false on the opening load and true on a search, and BankDetails passes false, so it probably controls something like a loading indicator. The real problem is the class name. I plan to rename the class in place to ServerRequest and keep it in androidx.appcompat.widget, with the same constructor and b().

I could add a well-named subclass or wrapper and leave y4_2 in place, but that leaves two names for one thing. So every importer has to switch: HeavyRefresh, Rewards, SelectUPIApp, PlansActivity, TransactionReport, VerifyEmailOTP, BankDetails, CreatePackage, WalletTopup, Support and others. Any keep rules or string references to the old class name still need a look. The main check is that the project compiles. After that, each screen should still send the same URL, params and flag.